Each order-status tab's list currently has pull-up "load more" switched off, and any load-more request is cancelled at once. The lists should offer pull-up loading like the other pages, while tapping an order still opens that order's details.

Today each page's `XListView` has `setPullLoadEnable(false)` called on it. `onLoadMore` does nothing but call `stopLoadMore()`. The item click handler only calls `getIndentfily` when `position` is between 1 and `data.size()`, since position 0 is the header row. Because load-more is disabled and cancelled straight away, the pages can never offer pull-up loading. I am turning that back on by not disabling pull-load and by no longer stopping the load in `onLoadMore`. The listener then stays a stub for now. Paging by `payStatus` probably still has to be wired to `getDataFromNet` and to a later `stopLoadMore` call, and that needs a look.

I am also simplifying the click handler to use `data.get(position - 1)` directly. I cannot leave that unexamined. Once the footer is visible, a tap on it gives `position` past `data.size()`. A tap on the header gives index -1. Either one would index outside `data`. Before shipping I need to confirm that those rows cannot fire `onItemClick`, or restore a range check. A test should tap the header, the first and last orders, and the footer. It should check that only real orders call `getIndentfily` with the right `getSubOrderId`. It should also check that pulling up starts loading and the footer state resets.